The handwritten Moshi JSON adapter for the push-token registration request leaves the types of its delegate adapters to inference. Sibling adapters state them outright. This one should match, so that a reader sees at once which fields are nullable and which are required.

RegisterPushTokenRequestDtoJsonAdapter holds two delegate adapters, stringAdapter and nullableStringAdapter. Both come from moshi.adapter with String::class.java; only the JSON name passed in differs, "deviceModel" or "pushRegistrationToken". Because the types are inferred, the declarations look the same. Nothing says that one is meant to carry a non-null String and the other a String?, except the field names. The response adapter and the vacation request adapter have the same problem, and I'm giving their delegates explicit JsonAdapter types as well.

I'll annotate stringAdapter as JsonAdapter<String> and nullableStringAdapter as JsonAdapter<String?>. I'm not switching to the nonNull() or nullSafe() wrappers, because that would change runtime behaviour. The options list and the reading and writing logic stay as they are. I should still check how fromJson handles nulls for the required fields; this change doesn't touch that. A round-trip test should confirm that serialization is unchanged and that a null pushRegistrationToken still works.